Orientation checks in the navigation UI compare against bare integers 1 and 2, and comments explain what those numbers mean. Readers must know Android's orientation encoding to follow the layout logic. Orientation should be expressed through the platform's named portrait and landscape values, with no change in behavior.

In RouteInfoBinding, the landscape flag is computed as orientation == 2. It then decides which dirty-flag bits get set, whether the anchor is ViewIds.guideline or ViewIds.startAnchor, and whether the collapsed top-line height comes from frameHeightSecondPage or frameHeightDefault. The comment above explains "orientation 2" because the number alone means nothing. I want to compare against Configuration.ORIENTATION_LANDSCAPE instead, which is the platform constant and equals 2, so the branching stays identical. The comment can then just say "landscape". The value reaching the binding comes from Configuration.orientation or from the split-screen override, so the platform constant is the correct vocabulary here.

The same literals appear elsewhere and need the same treatment. NavigationController's route-count height check, NavigationFragment's portrait fallback and its view-size override in two places, the landscape check in its configuration-change handler, and ConfirmBottomDialog's setOrientation(1) all use bare numbers. Every ORIENTATION_UNDEFINED or square value still falls to the non-landscape path. Existing layout tests should pass unchanged. A check that portrait and landscape pick the expected anchor and height would lock this in.